ProfileFragment fails to build because it imports BindingUtils and CoroutineLaunchers from packages that the rest of the app no longer uses, and it calls a launcher method name that does not exist. The profile screen must compile and keep rerunning the user-id/token-balance load on every resume.

Right now ProfileFragment imports BindingUtils from a lifecycle package and CoroutineLaunchers from a coroutine package. In onResume it calls launch$default with the lifecycle scope, a null context, a UserIdSuspendLambda, and 3. Other code has settled on one CoroutineLaunchers in app.coroutine. That helper exposes a static launch(scope, context, block, flags), where a null context falls back to the scope's own context and flags is ignored. BindingUtils is used from z4 elsewhere, for example in ProfileFragmentBinding. So I point both imports at those packages and call launch with the same four arguments. Keeping null and 3 leaves the behaviour as it is: the launch runs in the fragment's lifecycle scope on each resume.

UserIdSuspendLambda is now a Kotlin suspend (CoroutineScope) -> Unit that calls loadUserId. That matches the block type launch expects, so no cast is needed. ViewSizer and the other callers move to the same CoroutineLaunchers. A test should check three things. Resuming the fragment starts a new job each time. The job is cancelled with the lifecycle scope. The binding's userId gets set, which clears the progress bar once the value is non-null.